After one failed voice recording (microphone, start or record error), every later attempt fails silently. Releasing the record button keeps skipping the stop and showing the permission toast, even after the user grants RECORD_AUDIO or the transient error passes. Each new attempt should be judged on its own result.

The `recordPermitted` flag on `InputMessageLayout` is cleared by any microphone, start or record failure. According to its comment, it is set back to true only in `onRecordSucceed`. While it is false, releasing the button skips `stopRecord` and shows the permission toast. That creates a trap. Once the flag is false, a new attempt probably never gets far enough to succeed and reset it, because the release path never stops or completes the recording. So the user stays stuck until the view is rebuilt.

I fix this by setting the flag to true at the top of `startRecordTask.run()`, before `recorder.openMicrophone()`. Every attempt then starts optimistic, and a failure within that attempt still clears the flag through the existing catch and failure callbacks. I prefer this over resetting on button release, because release is exactly where the flag is read. I also update the field comment to match.

One edge case still needs a look. If the task is posted with a delay and the user releases before it runs, the flag still holds the previous attempt's value. A test should fail once, then show that a later successful open and release calls `stopRecord`.